The student manager screen decides whether more students can load by comparing the page size against a bare 12. Several other list screens do the same. The page size should be defined in one shared place, so pagination stays correct if the page size ever changes.

Right now EduStudentManagerActivity calls loadMoreEnd on the adapter when getStudentIndexData.students.size() is below 12. Otherwise it calls loadMoreComplete. The 12 is probably the page size the server uses. It is hard-coded, and the open-record, class-info and class-add-student screens repeat it. If the size requested and the size compared ever differ, the list either stops loading early or never ends. So I'm adding a shared PAGE_SIZE to the app's Constant class and importing it here and in those sibling activities. I'm not keeping a private field in each activity, because that would just scatter the number again.

The boundary stays the same. A page of exactly PAGE_SIZE rows still calls loadMoreComplete, and only a later short or empty page ends paging. I should check that the request code uses the same value. The comment still says 12, so it should be reworded too. A test should pin down a full page against a short page.